The advert offer screen can show stale or wrong header text. When an offer has a title, the title view may still be hidden, and when it has no usable second text, an old text2 may remain visible. Each offer should show exactly the texts it has.

In AdvertTemplateActivity, when the offer has a title, the code sets the text on the title view and mirrors it into actionBarTitle. It never makes the view visible, so if the layout starts it hidden, or something hides it, the title stays invisible. The text2 branch has the opposite gap. With a usable text2 it sets VISIBLE and fills the text. In the else branch it only moves the top segment padding onto text1 and leaves text2 in whatever state it was in. The views' starting state then decides what the user sees, not the offer.

I'll set visibility explicitly in both branches: VISIBLE for the title once its text is set, and GONE for text2 when it isn't used. Using GONE rather than INVISIBLE matters because text1 takes over the top padding, and an invisible text2 would still take up space. A test should open one offer with a title but no text2 and check that the title is visible and text2 is gone.